The video player misbehaves in a few ways. Pressing play while playback is already running can start a second progress timer. The progress update divides by the duration, which breaks when the duration is still 0 before the video is prepared. The auto-hide message flips the controls instead of hiding them, so hidden controls can reappear. A leftward seek swipe can produce a negative position. All of these should behave sensibly.

The play path sets the pause icon, sets the controller to PLAY, schedules auto-hide and calls startTimer. It never stops a timer that is already running, so repeated play calls can stack timers that all post progress updates. I'll call stopTimer just before startTimer. Making startTimer itself idempotent is another option, but I would have to check how it and stopTimer are written. Pairing the two calls at the call site is the smaller change. The progress computation does current * 100 / duration as integer division. That fails with an ArithmeticException when getDuration returns 0 before the video is prepared, so I report 0 percent in that case.

The hideControlsMessage handler calls toggleControls, and the comment admits that each view flips from whatever state it is in. If the user has already hidden the controls when the delayed message fires, the controls come back. I'll have the handler set mediaController, titleLayout and playButton to GONE directly, so the message can only hide. toggleControls still handles user taps. I should check whether toggleControls also keeps other state in step, because the direct setVisibility calls bypass it.

During a horizontal seek swipe, seekTarget is seekStartPosition plus a scaled delta. It is capped at duration, but a leftward swipe past the start makes it negative. That negative value reaches formatDuration, the dialog and the seek on ACTION_UP. I'll add a floor at 0 and update the comment to match. Tests should cover four things: calling play twice starts only one timer, a zero duration gives 0 percent without throwing, the hide message leaves all three views GONE whatever their state, and a swipe far left seeks to 0.